The add-markets search dialog for the floating window no longer compiles: its search tab layout now has a different ID, so the generated binding field the dialog uses is gone. The three search tabs need to attach to the pager again, keeping their titles and text colours.

Right now the dialog sets `offscreenPageLimit` to `tabStringList.size` so every search page stays alive. It then builds a `TabLayoutMediator` over `searchBinding.searchTabLayout` and the view pager, inflating `ViewFloatingWindowSearchTabBinding` for each tab. Each tab's text comes from `tabStringList[position]` and its colour from the tab layout's `tabTextColors`. The tab layout's ID in the search layout has probably been renamed, so view binding now generates `llSearch` in place of `searchTabLayout`. This looks like part of a wider ID cleanup, since the news search screen is also moving from `backView`/`searchTextView` to `backIcon`/`searchText`.

I just point both references at `searchBinding.llSearch`: the mediator's tab layout and the source of `tabTextColors`. I don't rename the ID back, because that would undo the layout change and probably break other users of the same layout. The name `llSearch` suggests a LinearLayout, but `tabTextColors` only exists on a TabLayout, so the view must still be one. I should check that in the XML. The title array still needs at least as many entries as there are pages. A compile plus a manual open of the dialog should confirm that each tab shows its title with the selected and unselected colours.